When the portlet application hands back no portlet instance during re-initialization, the wrapper still treats the current instance as freshly initialized. Later requests then skip re-fetching and keep failing. A failed fetch should leave it marked stale so a later request retries. Concurrent requests should not re-initialize at the same time.

Today checkAndReinitPortlet fetches a new portlet only while the application is running and the current instance is older. It then sets servletContext and moves portletInitializationTimestamp to the current time without checking the result. The existing comment admits the gap: a null instance makes this call and the request fail, yet the timestamp has already advanced. Later requests see a valid-looking timestamp and never try again until something else makes it stale. I only advance the timestamp when portlet is non-null, and I update the comment to say a null result keeps the old timestamp.

The method is also unsynchronized. Two requests could both decide to reinit and race on portlet, servletContext and the timestamp. I make it synchronized rather than adding finer locking. It is a short, infrequent check, and holding the whole method keeps the three fields consistent. Whether other methods touch these fields without the lock still needs a look. A test should stub the application to return null once, then a real instance, and assert that the second call re-fetches and returns true.